The request codes that the game view model reports through errorResult carry names such as zone, driver, vehicle, history, schedule and route. These names have nothing to do with the game calls they tag. That makes failures hard to trace back to a call. Each code should be named for the request it actually identifies.

In PlayGameActivity the gameFinished callback passes viewModel.codeVehicle to submitScore, and gameLoaded passes viewModel.codeHistory to reportGameLoaded. The numeric values stay correct: codeVehicle is 106 and codeHistory is 105. Only the names are misleading, and GameViewModel's other codes are named the same way. Anyone matching an errorResult value to its call has to guess. I am renaming the constants in GameViewModel after their calls. That gives codeScore at 106 and codeGameLoaded at 105, with codeGameList, codeOyeMoney, codeStartGame, codeRewards, codePrizes, codeScoreRanks and codeZoneBanners alongside. Every number stays the same, so any observer that branches on the integer keeps working.

I am not adding an enum or sealed type, because errorResult is a MutableLiveData<Int> and the change should stay a rename. Every call site has to follow, so GameViewModel's loadAll, TournamentFragment, GamePrizeFragment, GameZoneActivity and GameDetailActivity change too. A test should confirm that submitScore and reportGameLoaded still receive 106 and 105.